ImageView uses meaningless names like d, d2, i and i2 for its scale parameters and for the clip-width locals in draw. This makes the clipping logic hard to follow and easy to misread. I want descriptive names so that the code reads the way the comment describes it. Behaviour must not change at all.

Today setScale takes d and d2 and stores them in scaleX and scaleY. In draw, i holds the scaled width (scaleX × imageWidth / scaleY, cast to int) and i2 starts as imageWidth. i2 is lowered to i when i is less than or equal to it. When image is non-null, the result becomes the clip width. Afterwards the clip is reset to 0, 0, 2000, 2000. The comment above draw already explains this in words, but the names don't match it. I'll rename the parameters to scaleX and scaleY, and the locals to scaledWidth and clipWidth.

I'm deliberately keeping the control flow as it is: the explicit if stays, and I'm not switching to Math.min. That keeps the change a pure rename, with the same cast and the same order of operations. The edge cases stay as they are, including a zero scaleY and the ≤ comparison. The point, geometry and Component classes are getting the same treatment. A test should pin down the comment's example: width 100, scaleX 0.5 and scaleY 1 should give a 50 px clip, and the clip should cap at the full width when the scaled width is larger.